The protocol handler scan has two problems. It builds every public class it finds in the handler package, including classes that are not handlers, which runs their constructors for no reason. And one handler without a usable no-arg constructor aborts the whole scan, so later handlers such as the web page handler never join the chain. Non-handlers should be left untouched, and a handler that cannot be built should be skipped while the scan continues.

Right now the loop calls aClass.getConstructor().newInstance() on every class that gets past the earlier filters. Only after that does it check instanceof IModuleProtocolHandle, and then it builds the handler a second time through Class.forName(className). Any side effect in a non-handler's constructor therefore runs. The instantiation exceptions (InstantiationException, InvocationTargetException, NoSuchMethodException, IllegalAccessException) are caught only by the outer try, which ends the scan. A class like ArgumentOnlyHandle, which has no no-arg constructor and sits ahead of WebPageProtocolHandle in the scan, cuts the chain short.

I will check IModuleProtocolHandle.class.isAssignableFrom(aClass) before building anything. That drops the wasted instance and the second reflective load. The one construction gets its own try around it, and on failure it logs and continues, so the chain linking stays as it is. I am not wrapping the whole loop body, because IO, interrupt and class-loading failures should still end the scan as before. The outer catches for the four instantiation exceptions are no longer needed. A test should check that NotAHandle.built stays false and that a web URL still routes to CommonWebViewActivity even with ArgumentOnlyHandle present.